If the zone control data writer cannot be created, the publisher instance stays cached with no writer, and later callers get that broken instance. A later call should instead build a fresh instance and try to create the writer again, without needing a manual reset() first.

Inside the singleton getter of ZoneControlInputPublisher, `instance` is assigned before the data writer is requested with the QoS policies from LcsBridge. When lpDataWriter comes back null, the getter throws through ScheduleHelpersKt.logAndCreateError, but `instance` is still set. The next call sees a non-null cached instance and returns it without a writer, so publishing probably fails until someone calls reset(). The existing comment even admits this.

I want the failure path to clear the cached instance before throwing. The tag still has to go into the error, and it is read from the instance, so I capture `instance.tag` in a local first and then set `instance` to null. Another option would be to assign `instance` only after the writer succeeds, but the writer creation seems to rely on the object already existing, so restructuring it is riskier. I also need to update the comment. A test should force the writer creation to return null once and check that the call throws. It should then make the next call succeed and check that it yields a new instance with a working writer.